The four horizontal list adapters for the daily and weekly PM2.5 and heat-index panels all expose their list-replacing method under the misspelled name "setDate", even though it takes a list of data items and not a date. The name misleads anyone reading the fragment code or the adapters. The method should be spelled as the data setter it is, across all four adapters and every call in the fragment. The adapters should behave exactly as they do now.

Each of HorizontalListViewAdapter1 through 4 has a one-line method that stores the passed list in mData and does not notify. The fragment calls it on mAdapter, mAdapter2, mAdapter3 and mAdapter4 after refilling the matching dataBeanXXList, and follows each call with notifyDataSetChanged. The method is spelled setDate, which suggests it sets a date. I'll rename it to setData in all four adapters, keep the parameter types and bodies as they are, and update the four call sites in MyFragment together with the adapters so the code still compiles. I'm not adding a deprecated setDate alias. These look like private adapters used only by this fragment, but I still need a project-wide search for other callers before dropping the old name.

The comments in adapters 3 and 4 say callers must follow setDate with notifyDataSetChanged, and they need the new name too. The comment in adapter 2 describes the behaviour without naming the method, so it stays. Nothing else about behaviour changes. The fragment still hands over the same list object it just cleared and refilled, and getCount still assumes mData is non-null. Since this is a pure rename, a test only has to confirm that each adapter's getCount reflects the list given through setData once the fragment has notified it, and that the project builds with no leftover references to setDate.